The rating thanks dialog binding has no way to build itself from its layout. Code that shows the thanks dialog has to inflate the view separately and cannot obtain a typed binding with its rootLayout and thanksFace views. The binding should be creatable straight from a LayoutInflater.

Right now RatingThanksDialogBinding is an abstract ViewDataBinding. It holds only the rootLayout and thanksFace fields and a constructor that assigns them, passing 0 as the count to super. Nothing connects it to R.layout.rating_thanks_dialog, so callers have no typed entry point. I'll add a static inflate that takes a LayoutInflater and goes through ViewDataBinding.inflateInternal with the rating_thanks_dialog layout. It passes a null parent, false for attachToParent, and DataBindingUtil.getDefaultComponent(), then casts the result. This follows the inflate I'm adding to SingleChatPanelBinding, except that one takes the parent and attachToParent as parameters.

I'm leaving out the parent and attach overload. A dialog's content view is set later and has no parent when it is inflated. The ViewGroup import ends up unused here, which is harmless. I still need to check that the concrete implementation for rating_thanks_dialog is registered with the binding mapper, otherwise the cast or the lookup fails at runtime. A test should inflate the binding and assert that rootLayout and thanksFace are non-null.